The profile store no longer builds against the current settings object and change-set types, so reading an integer or string setting and copying changed keys between stores fail. Both getters should return the stored value, or the definition's default when the key is missing, and copying changed keys should keep working.

Right now `getInt` and `getString` call `getInt(name, default)` and `getString(name, default)` on whatever `getJsonSettings()` returns. That object probably offers its defaulting lookups as `optInt` and `optStringOr` instead, so I will call those and keep the meaning: stored value first, definition default when absent. The copy loop iterates `to.getListener()`, a `NonBlankStringSet`, with a `String` loop variable. That set probably only yields `Object` when iterated, so I will loop over `Object` and cast each key to `String` before calling `ProfileStore.copyKey`. The cast should hold because the set only stores strings. Making the set generic would be cleaner, but it reaches further than this file needs.

The null-default caveat in `getInt` does not change: the default is still cast to `Integer` and unboxed, so a null default still throws. The null and empty guard on the change set also stays. Tests should check that a missing key returns the default and a present key returns the stored value, for both the int and the string getter. They should also check that every key in the change set gets copied to the target store.